The tasks still depend on the old state holder, `SilkState`. The item-count and interaction-readiness tracking has moved to a shared tracker component, and the food-eating task must use it too. Until every task injects that same component, the plugin will not wire or build consistently.

EatFoodTask keeps a final field of type SilkState. Its @Inject constructor takes a SilkState and stores it in `state`. The other tasks, CurePoisonTask, SmellingSaltsTask, DrinkPotionTask, DrinkAmbrosiaTask, DrinkBrewTask and DropSuppliesTask, are all switching to ItemTracker, and they call getItemCounts(), isInteractReady() and recordInteractTick() on it. If EatFoodTask alone keeps asking for SilkState, it either fails to compile once that type goes away or ends up with a separate state object from the other tasks. The narrowest fix is to change only the field type and the constructor parameter type. I can leave the parameter name silkState as it is, since renaming it adds churn and no value.

I still need to check the method bodies in EatFoodTask. Any calls like canConsume() or onConsumed() probably have to become their ItemTracker equivalents, and any ScarabType lookups probably have to become ItemGroup ones. A test should confirm that EatFoodTask gets the same ItemTracker instance as the other tasks.